In the business list adapter in BusinessFragment, the bind method holds the current row's BusinessDO in a one-letter local, `b`. That name is used for the text fields, the checkbox state, the initial-letter avatar and the detail dialog, and it is captured by two listeners. This makes the method hard to read and to search. I'd like a descriptive name instead, with no change at all to how rows bind or behave.

Today onBindItemHolder takes `dataList.get(position)` into `b` and reads name, phone and adress from it. It clears and resets the checkbox listener so a recycled box does not write into the wrong item. It fills tv_character with the name's initial when the name is non-empty, and clears it otherwise. The checkbox listener and the row click listener both capture `b`: one writes `isSelect` and calls notifyDataSetChanged, the other hands it to BusinessDetailDialog. Nothing is broken. The issue is that a one-letter name, referenced from inside anonymous classes, is easy to misread.

I'll rename the local to `item` and update every use, including the capture in onCheckedChanged and the `dialog.business` assignment in the click handler. I'm keeping the captured local rather than calling `dataList.get(position)` again inside the listeners. A position captured at bind time can go stale after the list changes, and the captured object is exactly what the listeners should act on. The variable stays effectively final, so the captures still compile. I still need to check that the adapter or fragment has no field called `item` that the local would shadow, since that would make the code confusing in a new way.

The rename does not touch the listener-clearing order or the empty-name branch. In another fragment I'm doing a similar small tidy-up, passing a SaveMapPoisRunnable straight to the executor instead of through a temporary variable. Because behavior is unchanged, a test should confirm what already holds. Toggling a row's checkbox updates only that row's item. A recycled row with an empty name shows no leftover initial. Tapping a row opens the dialog with that row's business.